The custom EditText has three visible problems. A left icon that should sit centred together with the text is drawn in its normal place. The clear icon on the right disappears whenever a deletion leaves text behind, so it no longer matches whether the field has content. Newly set left and clear icons can show at the wrong size until something lays them out again. The wanted behaviour: the left icon is centred with the text, the clear icon shows exactly when a focused, enabled field is non-empty, and both icons appear at their intended size as soon as they are set.

In `onDraw`, `super.onDraw(canvas)` runs first and only then does the code measure the text and call `canvas.translate` to centre the left drawable. The translation comes after everything has been painted, so it changes nothing on screen. I will compute the offset and translate first, then call `super.onDraw` at the end. The early `return` when `getCompoundDrawables()` is null also goes away, because once the super call sits at the bottom that return would skip drawing altogether. Instead `imgDrawable` becomes null when there are no drawables, and the translate block is simply skipped.

`onTextChanged` calls `setClearable(lengthAfter > 0)`. `lengthAfter` is only the length of the replacement segment, not of the whole text. Any deletion gives 0, so the clear icon hides even though text remains. Testing `text.length() > 0` follows the real content. The focus check and the listener call stay as they are.

In both `setInputDrawable` and `setClearable`, `setBounds` runs after `setCompoundDrawables`. `setCompoundDrawables` reads the drawable's bounds when it places it, so the first call works with stale or empty bounds. Moving `setBounds(drawable_L, 1f)` and `setBounds(drawable_R, 0.7f)` before the placement fixes the sizing. In `setClearable`, `drawable_R` still gets its bounds even when null is passed as the right drawable, so it is ready for the next time it shows. Whether `setBounds` tolerates a null `drawable_R` still needs a look.

A test should check three things. First, the left icon and text render centred. Second, deleting part of a focused field's text keeps the clear icon, while clearing it fully removes the icon. Third, the icons have non-zero intrinsic placement right after their setters are called.